On the printer settings screen, turning the Bluetooth switch on while the phone's Bluetooth is off does not properly ask the user to enable it. The user should get the system prompt to turn Bluetooth on, and the screen should continue from their answer.

Right now the observer on viewModel.isBluetoothEnabled() mirrors the value onto switchEnableBluetooth and then always calls viewModel.requestEnableBluetooth(enabled, requireContext()). When the adapter is off, that call works from a plain Context, so it has no way to hear back whether the user agreed. The fragment already has discoverLauncher, so the system enable request can go through it and the answer comes back there. I only take that path when enabled is true and bluetoothAdapter?.isEnabled is exactly false. When the adapter is null, the comparison fails and I keep the old viewModel call, since there is nothing to prompt for.

Turning off, and turning on when Bluetooth is already up, stay as they were. clearAllData on false is unchanged. I still need to check that discoverLauncher's callback handles both the accept and the decline result for ACTION_REQUEST_ENABLE. A test should check that the prompt launches only when the adapter is off, and that the switch ends up matching the user's answer.